The two-argument composable lambda in ReminderContent still declares its body under a cryptic method name, `k`, even though the class implements Kotlin's `Function2`. Callers going through the function interface therefore never reach it. The eye icon that toggles visibility also builds its vectors by calling the `ImageVector.Builder` constructor directly, passing a trailing marker argument, where it should use the project's shared Compose helpers. The lambda should override `invoke`, and the Filled.Visibility and Filled.VisibilityOff icons should be built the same way as the other icons in the codebase. That keeps behaviour correct and the code consistent.

Right now ReminderContent implements `kotlin.jvm.functions.Function2` and marks `k(Object, Object)` with `@Override`. `Function2` declares `invoke`, so `k` is not a real override and the interface method is not satisfied by this body. Renaming the method to `invoke` fixes that. The body stays the same: it still reads `state`, uses `Modifier.Companion` and returns `Unit`. ResourceComposables and BrowseComposables are getting the same rename from `k` to `invoke`, so I'm treating it as a uniform correction rather than a one-off.

In the branch that chooses between the two eye icons on `state.getValue()`, each branch builds an `ImageVector.Builder` with the constructor. The constructor call passes name, four 24f sizes, `0L`, `0`, `false`, the mask `96` and a trailing `null`. That trailing null and the mask look like defaults-handling plumbing and shouldn't be spelled out at call sites. `forward.ComposeMaterial` is already where shared Compose calls like `addPath` and `text` live, so I'll route both builders through an `imageVectorBuilder` helper there. It takes the same arguments minus the trailing null. The same swap goes into AppUtils for the outlined Visibility and VisibilityOff icons and into the other composables, so every icon builder looks the same.

I'm leaving the path-building calls here alone for now. They use `S.k0_2` and `B.u_2.f(...)`, which BrowseComposables is moving to `PathBuilder`; that conversion can come separately. The caching into `U5.d_2.h` is also untouched. A test should check that invoking the lambda through `Function2.invoke` renders content. It should also check that the two branches yield icons named "Filled.VisibilityOff" and "Filled.Visibility" with 24-unit size and viewport, matching what the constructor produced.